The logo and watermark screen has no outside entry point to its behaviour. Saving the chosen logo or watermark, showing and hiding the progress loader, and its view binding can only be reached from inside the fragment. Other code, and tests in particular, need to trigger a save and check the loader directly, so these parts should be reachable from outside without changing how they behave.

Today `ReportLogosFragment` keeps `binding`, `showLoader`, `hideLoader`, `saveLogo` and `saveWatermark` private. `saveLogo` reads `logo_temp.png` from the activity's files dir and writes `logo.png`, passing 400 to `resizeBitmapAspect`. Watermarks use 480 and the `watermark_temp.png`/`watermark.png` pair. The doc comment says the final PNG is written only when the picked-image field is set. `showLoader` dismisses any open dialog first so only one is shown. `hideLoader` swallows errors from dismiss and clears the field either way. None of this can be driven from another class, so a test, or whatever other code is changing alongside, probably cannot call a save or check loader state without going through the image picker.

I'm taking the least invasive route and making these members public. I'm not moving the logic out or adding wrapper methods, so their bodies stay exactly as they are. `@VisibleForTesting` or `internal` would also work. I still need to check how the other changed files use these members before deciding whether a narrower visibility is enough. `binding` stays nullable, so outside callers have to handle null, probably after the view is destroyed. Tests should pin down a few things. No PNG is written when nothing was picked. `logo.png` and `watermark.png` appear when an image was picked. Calling `showLoader` twice leaves a single dialog. `hideLoader` clears the field even when dismiss throws.